In the special-area code list, a failed load-more request, or one that returns a non-success result, loses the requested page, so the next scroll skips a page. A non-success response also leaves the refresh or load-more spinner running. Retrying should ask for the same page, and the spinner should always stop.

The success callback only acts when the result is a success: it parses the body with jsonToMySpecialAreaList and passes it to loadData. Any other result does nothing, so smartRefresh keeps spinning. The error callback shows a toast and finishes both refresh and load-more, but leaves mCurIndex alone. The page index is probably bumped before a load-more request is sent, so after a failure the next load-more asks for the page after the one that never arrived. The fix is to undo that bump whenever a load-more does not deliver data.

I'll add an else branch for the non-success result and make it behave like the error path: if this was not a refresh and mCurIndex is above 1, decrement mCurIndex, then finish both refresh and load-more. The error callback gets the same decrement. The guard keeps the index from dropping below the first page, and a refresh leaves it alone because a refresh probably resets it to 1 anyway. I still need to check where mCurIndex is incremented to confirm this. A test should confirm that after a failed or non-success load-more the next request asks for the same page, and that the spinner stops in both cases.